When a network call in the account screens fails with an exception that carries no message, the error handler crashes instead of reacting to the failure. The app should survive these errors. The loading indicator should still be dismissed, and the toast should simply not appear when no status code can be found.

In AccountActivity, both onError callbacks assign e.getMessage() to errorMsg and then call errorMsg.contains("401") and the other codes straight away. getMessage() can return null for many Throwables, such as timeouts or bare exceptions, so contains throws a NullPointerException inside the error path itself. That probably means the loading is never dismissed and the app may crash. Wrapping the message in String.valueOf turns null into the text "null". That text matches none of the codes, so we fall through to the existing "no toast" behaviour that the comments describe. It is a smaller change than adding a separate null check before each chain of contains calls.

The same pattern exists in Regist.error, AccountManagerActivity, BindPhoneActivity, BindEmailActivity, ModityPwdLoginActivity and ForgetPwdActivity, so I apply the same fix in each of them. In ForgetPwdActivity, loginFail shows a raw numeric literal as the toast prefix, so I switch it to getString(R.string.login_lose). A test should pass a Throwable with a null message to each onError and assert that it does not throw and that no toast is shown.